In the app view, a key press is sometimes ignored: its key-up does nothing, apparently after the list refreshes in response to a hello. Also, the list filter only hides one hard-coded launcher package, so builds with a different launcher package name list themselves as an app.

Right now mIgnoreKeyUp is set in more than one place. One is the handling a key-down does so that its own key-up is not acted on twice. Another is probably a refresh triggered after a hello. If the refresh path leaves the flag true, the next unrelated key's onKeyUp gets swallowed. I don't want to hunt down every setter and clear it after the fact. The simplest rule is that each onKeyDown starts with the flag false. Then only the down being handled can decide to suppress its matching up, and a stale value from the refresh can't leak into it. A test should check that after a hello-triggered refresh, a plain key press still acts on its key-up. It should also check that a down which suppresses its own up still does.

Separately, the application list skips "com.belledor.full.launcher" as a literal. Other launcher variants with other package names then show up in their own list. I'll compare against lanucherPackage instead, spelled as the existing field is. I still need to confirm it is set before this code runs and is never null, because equals is called on it.